The Koin definition lambdas, CacheServiceDefinition among them, type their parameters argument as the unclear bf.a_2 and not as Koin's own parameter type. Each should declare the real Koin type so the Function2 signature matches what Koin passes, and readers can see what the argument is.

CacheServiceDefinition implements Function2<Scope, a_2, NotificationsViewModel>. Its invoke takes a Scope receiver and an a_2 named it, null-checks both, then looks up Context and ActivityApi from the scope to build the view model. The name a_2, imported from bf, is unclear. The second argument of a definition lambda is Koin's parameter holder, so I'll use org.koin.core.parameter.DefinitionParameters directly. Then the generic signature matches what Koin passes, and the code no longer hangs on an opaque type. An alias or wrapper around bf.a_2 would keep the indirection in place, so I'm not doing that.

The same import swap and signature change is needed in every sibling definition: ContextServiceDefinition, SessionViewModelDefinition2, AccountServiceDefinition, DatabaseServiceDefinition, ConfigServiceDefinition, RepositoryServiceDefinition, ProfileServiceDefinition and probably others. Otherwise types will clash where these lambdas get registered. The body doesn't change, and the argument is still only null-checked. A test should resolve NotificationsViewModel through the module, with and without an ActivityApi definition, and confirm the module still compiles and wires up.